Several level activities still carry the default, meaningless parameter names in their listener overrides: touch handlers take `p0` and `p1`, and the reward and ad-error callbacks take `p0`. Some dialog builders are also named in misleading ways, such as a builder called `alertDialog`, or a created dialog called `builder`. This makes the drag logic and the ad callbacks harder to read and review, because `p1.x - xDown` says nothing about what is being measured. The wanted outcome is descriptive names throughout these activities, with behaviour left exactly as it is.

In this activity, each of the four draggable views (ivMole1, ivMole2, ivMole3 and ivHammer) has a View.OnTouchListener whose onTouch takes `p0: View?` and `p1: MotionEvent?`. The body switches on `p1?.actionMasked`, saves `p1.x` and `p1.y` into the shared xDown and yDown on ACTION_DOWN, and offsets the view by `p1.x - xDown` and `p1.y - yDown` on ACTION_MOVE. The reward callbacks are overrides of onUserEarnedReward, and they take `p0: RewardItem`. The ad failure callbacks take `p0` as well: onAdFailedToLoad logs `$p0`, and onRewardedAdFailedToShow passes `p0` to super. Four places build a dialog with `val alertDialog: AlertDialog.Builder`, then call `alertDialog.create()`. That reads as if the builder were the dialog itself.

Nothing here is a functional bug. The issue is readability in code that already needs comments to explain the drag and flag logic. The comments talk about "the gesture", "the touch point" and "the reward", while the code says `p1` and `p0`, so a reader has to translate. Renaming to `v` and `event` in onTouch, `reward` in onUserEarnedReward, `adError` in both failure callbacks, and `builder` for the AlertDialog.Builder makes the code use the same words as the comments. The sibling activities get the same treatment so the naming is consistent across levels. LevelFortySix's showSkipDialog has the opposite mismatch, where the created dialog is named `builder`, and there it becomes `dialog`.

I considered converting the object-expression touch listeners to lambdas, as LevelFiftyFour already does with `{ p0, p1 -> }`. However, these handlers use `return true` from inside the `when`. In a lambda that would need a labelled return, so the control flow would change shape. For a pure rename I keep the object expressions. Only the parameter names and their uses change. The unused view parameter is named `v` rather than `_`, because Kotlin does not allow `_` for a function parameter in an override.

Renaming override parameters in Kotlin is allowed, but the compiler may warn when the name differs from the supertype's declared parameter name, since named-argument calls would then resolve differently. Nobody calls these callbacks with named arguments from our code; they are invoked by the framework and the ads SDK. Any such warning is probably harmless, but I want a build to confirm the new names compile without errors. Inside onAdFailedToLoad, all three references have to change together: the parameter, the super call and the `$adError` interpolation in Log.d. Missing any one of them would fail to compile, which is a useful check in itself. In the touch handlers every `p1` use must be updated, including the smart-cast receivers after `event?.actionMasked`. The smart cast still holds under the new name, because the null check on `event?.actionMasked` narrows `event` in the non-null branches.

The `movedX` and `movedY` locals, the `flag` handling, the hammer's x-distance chain, the dialog layouts and the hint arithmetic all stay as they are. Only identifiers move. The other level activities changed alongside this one get the same mechanical renames, and the files not shown probably need the same sweep for `p0` and `p1`. That still needs a look across the remaining levels.

For testing, behaviour should be identical. A test or manual check should pin down that dragging each mole and the hammer still follows the finger, that a tap with no horizontal movement still passes the turn to the next mole, and that earning a reward still raises the stored "hints" value by one and refreshes btnHint's label. Beyond that, a clean compile is the main proof that every reference was renamed consistently.